Board calls library methods through unclear one-letter names, such as MathUtils.a, tweenManager.a and fallingTiles.d. The file should call the library's real, named methods instead, so it reads clearly and builds against the current API like the other game files.

In Board, placeTile picks a random colour with MathUtils.a(colorCount - 1). The falling-tile reset stops tweens on each bubble with GameScreen.tweenManager.a(bubble), and after the loop empties the list with fallingTiles.d(). From context these are, in turn, a random int up to the bound, killing a target's tweens, and clearing a collection. The names hide that. Nearby files such as Bubble, ScorePopup and BoardController are moving to named calls too, like killTarget and the real graphics types. So I use MathUtils.random(colorCount - 1), tweenManager.killTarget(bubble) and fallingTiles.clear().

The behaviour should stay the same. random(n) includes both ends, so colorCount - 1 stays the top colour index. The a.a.d tween lines still use short names. I leave them for now and they still need a look later. A test should check that placed colours stay between 0 and colorCount - 1, and that the falling list is empty after the reset.